When a new alert arrives, the big dialog over the dashboard appears abruptly, with its icon, title, body and two actions all at once. It also never says what kind of alert it is, and its layout is fixed by the standard alert dialog. The dialog should name the alert type (an outage should read "Gangguan jaringan"), show the title and the body text, and let the content animate in once after the dialog first appears. "Mengerti" must still close it, and "Lihat semua notifikasi" must still open the notices tab. The small banner is out of scope.

Today `ShowPopup` hands everything to the material `AlertDialog`. The confirm slot is a button that calls `onDismiss`, with content taken from `BillingLambdaCache.lambdaF`, probably the "Mengerti" label. The dismiss slot is a button that calls `onOpenAll` with the text "Lihat semua notifikasi". The icon comes from `styleOf(notice.type).icon`, and the title and text slots hold `notice.title` and `notice.body`. Nothing animates, and the slots decide the whole layout, so there is no place for a type label. The style probably has one, since the updated test expects "Gangguan jaringan" for an outage notice.

I could keep `AlertDialog` and wrap only the text slot in an animation. But the slots still decide the order and spacing, and the type label has nowhere natural to go. So I am switching to the plain `Dialog` window and giving it one content lambda, `PinVisibilityContent`. It gets the visibility state, the resolved style, the notice and both callbacks, and it lays out the icon, label, title, body and actions itself. That also lets "Lihat semua notifikasi" be something other than a stock dismiss button. The test now looks for a Text node with that label, not a Button. "Mengerti" stays a Button.

For the enter animation to play, the body has to be composed as invisible first and then flip to visible. I remember a boolean state that starts at `Boolean.FALSE`. In the same remember group I also remember a `MarkVisibleCoroutine` that sets it to true. I launch that coroutine with an effect keyed on Unit, so it runs once, after the first frame, each time this composable enters composition. Recompositions will not reset it or replay the animation. If the flag started true, the content would just pop in. If I flipped it during composition, the first frame would already be visible.

There are a few edge cases. If the dialog leaves composition and a later alert shows it again, the state is created fresh and the animation plays again, which is what I want. If the `notice` argument changes while the dialog stays up, the Unit key means the body does not animate again. I should check whether callers ever swap notices in place. Dismissal still comes from `onDismiss`, which `Dialog` also calls on a back press or an outside tap, as `AlertDialog` did.

The restart hook with `ToggleLambda` stays as it is. The `BillingLambdaCache` import goes away here, so I should check whether `lambdaF` is still used anywhere else before I drop it. The new content class must render the label from the style, and the test probably relies on the semantics, "Dialog" for the window and "Button" for "Mengerti", so I need to check that the new layout still exposes them.

The notices test should pin the full contents once the dialog is up. It should check the dialog, the type label "Gangguan jaringan", the title "Gangguan massal", the body "Kabel utama putus.", the "Mengerti" button, the "Lihat semua notifikasi" text and the "9+" badge. Tapping "Lihat semua notifikasi" should still select the Notifikasi nav item and remove "Mengerti" from the screen. Waiting 46 seconds before the check also gives the enter animation time to finish, so the body text is really present and not still hidden.